In the facade configuration editor, a facade that allows a free finish but has no finish yet cannot take a colour. Typing one and applying fails instead of saving it. Applying the editor also loses the facade type already chosen on the definition. The typed colour should be stored as the facade's finish, and its facade type should stay as it was.

Two separate faults show up together. While the composite loads its fields from the facade, nothing sets the `type` field. No widget on this screen picks the facade type, but `update()` still writes `type` back. So applying the editor writes whatever `type` happens to hold, probably null, over the definition's stored facade type. The simple fix is to set `type` from `getMechanicDesignElementDefinition().getFacadeType()` when loading. Adding a type selector instead would be a larger change than this screen needs. The second fault is in `update()`. When `facadeMaterialType` is dirty and the definition is `isFreeMaterial()`, the code copies colour, material and texture straight onto `facade.getMaterialType()`. The existing comment assumes that value is never null, but for a facade without a finish it is null, so the first setter call fails.

When the finish is null, I create a `MaterialTypeInstance` through `ParamFactory` and assign it to both the definition and the facade. That way the same object is the glass finish and the piece's finish, and the copy code stays unchanged. A test should set up a free facade with an explicit type and a null finish, type 0.9 into the colour text and call `update()`. It should then check that the definition's facade type is the same object as before and that the door's finish red component is 0.9.